The Dual data-link setup screen for a base (Base > data link Dual > set) has no test showing that the user's choice survives pressing OK. If someone picks the ZHD correction source and enters a sub-group number, both should end up in the session's saved device configuration. Otherwise later jobs could run with the wrong correction source or group. A regression test for this round trip is wanted alongside the existing work-mode tests.

The existing tests in WorkModeJobsTest open a screen, tap through it, then check the receiver side. They match the @GNSS SET lines in the received buffer and look at ReceiverState's gpsInfo.mode. None of them check what a setup screen writes into the app's own configuration. For DualSetActivity, the important result is probably what gets stored rather than any single command, because the correction source is read back later when a connection is made. So I'll check AppSession.getInstance().getDeviceConfig().communicationConfig.correction after OK. I'll assert that its type is CorrectionSourceType.ZHD and that server.auth.groupNumber is "3". Checking for a command string would couple the test to wire formatting that this screen may not even send.

I'll reuse the open and tapShown helpers so the screen is driven the way a user would. I select radioButton_ZHD, type into the field and press button_OK. The field id is edittext_BasePassword, and for ZHD it holds the sub-group number. That naming is unclear, so a short comment at that spot will explain it. The group number is compared as the string "3", which is the text actually entered. I need imports for AppSession, CorrectionSourceConfig and CorrectionSourceType. No production code changes here, so if the test fails, the screen's save path is what needs a look next.